The OptionFlags check for bit 16 is named as if it controlled vibration. In fact it switches a workout to per-round work, rest and repeats taken from dynamicRounds. That misleads anyone reading the workout-planning or timing code. The check and its documentation should say what the bit really means.

Today isVibrating() tests bit 16 of the flags field, and the class comment calls that bit "vibrate". Every caller uses it for something else. WorkoutPlan uses it in addWorkStep, addRestStep and hasRestBefore to choose between dynamicRounds and the shared timings. HiitDefinition's time calculation does the same. StageLabelCountdownFragment uses it to decide whether to show interval names, and WorkoutFragment uses it to find the longest work duration. The name simply mismatches the behaviour, and the comments in WorkoutPlan and HiitDefinition repeat the mismatch.

I'll rename the method to hasDynamicRounds() and keep the same bit value of 16 and the same mask test. Stored flags then still decode identically, and no migration is needed. The Javadoc should describe bit 16 as dynamic rounds. Every caller and the comments that say "vibrating" need updating, including files I haven't opened yet, probably an editor or settings screen that sets the bit. A test should confirm that a flags value with bit 16 set reports true, and that MUTE is unaffected.